The fullscreen flag `hideScheduled` on the base fullscreen activity is misleading. It is true while the system bars are shown and no hide is pending, and false once a hide is queued. Give it a name that says what it tracks, so the tap-toggle logic reads correctly and no one "fixes" it the wrong way.

In BaseFullscreenActivity, the routine that hides the bars sets `hideScheduled` to false and then posts `hideSystemUiTask` with a 300 ms delay. Its own comment says false means the bars are hidden. FullscreenTouchListener checks the flag on a tap. If it is true, it calls `hideSystemUi()`. Otherwise it shows the bars, sets the flag to true and removes the pending `hideSystemUiTask`. So the flag means "bars currently shown", which is close to the opposite of what its name says. Renaming it to `barsShown` makes every read and write match the comments as written. Inverting the flag's meaning would have touched every condition instead. The rename is behaviour-neutral.

The field is a public @JvmField, so every writer has to move with it: the touch listener and the onCreate resets in SettingsActivity, GameRoomActivity and GameSelectActivity. Other subclasses probably reference it too and still need a look. A test should pin the toggle: after hide the flag is false, after a tap it is true with the hide task cancelled, and the next tap hides again.